When rejecting with the disagree dialog, pressing confirm with no reason closes the dialog. The hint turns red and nothing is sent, but the dialog is already gone and has to be opened again. A reason made only of spaces is also accepted as valid. The dialog should stay open until a real, non-blank reason is entered and sent.

Right now the positive button's onClick calls dialog.dismiss() first and only then checks tvRemarks. With an empty reason it sets the hint to "我的意见不能为空" in red, clears mCanCommit and returns, so the user sees the red hint on a closed dialog. The emptiness check also runs on the raw text, so whitespace passes and gets sent as the rejection reason.

I'll move the dismiss to after the check, so it only runs once the reason is valid. I'll also trim the text before StringUtil.isEmpty so blank input counts as empty. With the dialog staying open, clearing mCanCommit no longer does anything useful, and it could block a later confirm in the same dialog. So I'll stop setting it false and update the field comment to match. mCanCommit is still set to true each time the disagree button is pressed, and the if (mCanCommit) guard stays as it is.

One thing still needs a look: how the builder behaves. A standard AlertDialog closes itself after any positive-button click, whether or not dismiss is called. If that is the builder here, the button listener would have to be attached after show() to keep the dialog open. Tests should check three things. An empty or whitespace-only reason leaves the dialog showing with the red hint and sends nothing. Entering a reason afterwards and confirming sends it. A valid reason closes the dialog and goes through the student/teacher branch as before.